The fast-scroll bar on the list does not behave properly. Once it appears after a scroll it never fades out again. It is drawn as a plain square-edged rectangle with no visible track. Its position comes from item-count arithmetic that fights with the drag handling.

I want a scrollbar that fades in while the list is scrolled or touched and fades out afterwards. It should show a centred, rounded thumb on a track coloured from the settings, follow the list when the list scrolls by itself, and let the user drag the thumb to jump through the list. A drag to the bottom should reach the last item.

Right now the component keeps its state in a confusing set of variables. `thumbOffset` actually holds the track length, which is set from `maxHeight` when the list's `pointerInput` first runs. `scrollOffset` holds the thumb top. The `LazyColumn` content lambda does the positioning work: it computes a ratio from `data.size` over the visible item count, derives `scrollbarSize` (which nothing draws with), sets `scrollOffset` through a `thumbOffset(...)` helper, and sets `scrollbarVisible` to true. It then calls `showScrollbar` with a different flag, `visible`. `AnimatedVisibility` watches `scrollbarVisible`, and no line here ever sets that back to false, so once the bar appears it stays.

The Canvas has further problems. It draws a rectangle whose height is `settings.thumbHeight`, which ignores the track. It clips to `thumbShape` but has no background. Its drag handler, `detectVerticalDragGestures`, converts the thumb position into an index and calls `scrollToItem`. That scroll triggers the content lambda again, which recomputes the thumb position while the finger is still moving it.

I'm going to fix this by having the scrollbar keep one visibility flag, `isDragging`. The list's first touch sets it directly and the content rebuild feeds it through `showScrollbar`, and `AnimatedVisibility` observes the same flag, so the fade-out can actually happen. I'm adding `isAnimating` to settle who owns the thumb. The drag handler turns it off. The content pass turns it back on only when `listState.isScrollInProgress` is false, and that is also when it records `firstVisibleIndex`. While a scroll is in progress with animation still on, the content pass moves the thumb relative to that recorded index. I rename the track length to `scrollbarOffset` and let `thumbOffset` mean the thumb top, which removes the naming trap.

I'm moving the per-recomposition logic, the pointer handling and the drawing into separate pieces: a content class implementing `(LazyListScope) -> Unit`, suspend `PointerInputScope` extensions, and a `(DrawScope) -> Unit` drawer. An inline rewrite would work too, but it would leave this composable as crowded as it is now. Those pieces currently refer to types by unclear names, so they need to be written against the real Compose types: `MutableState`, `LazyListState`, `BoxWithConstraintsScope` and `PointerInputChange`. The drag handler uses `detectDragGestures` and `change.consume()`. The drawer uses `drawRoundRect` at a quarter of the canvas width, half that width wide, and as tall as the track divided by `ThumbHeightUtils.divider(settings.thumbHeight)`. The Canvas gains a `background(settings.trailColor)` and a second `pointerInput` for the track effect. The width expression, `settings.thumbWidth.dp.dp`, needs checking against how `CalvaDexSettings` declares `thumbWidth`. The old `thumbOffset(...)` helper and `scrollbarSize` probably become unused. I'll drop the now-unused `clip`, `Offset`, `Size`, `launch` and `detectVerticalDragGestures` imports.

Edge cases I need to cover. The track length stays 0 until the list or the thumb is first touched, so the content pass must leave the thumb alone while `scrollbarOffset` is 0F. Reading the first visible item has to be guarded by a non-empty `visibleItemsInfo`. When a downward drag reaches the maximum thumb position, the thumb has to be pinned there and the list scrolled to `items.lastIndex`. The outer check that composes the bar only while `visibleItemsInfo.size < data.size` stays as it is.

A test should pin down four things. The bar hides again after a scroll ends. Dragging the thumb down never pushes it past the track length minus the thumb height. A full downward drag lands on the last item. List-driven scrolling does not move the thumb while a drag is active.